The animation-frame callback in class `z`, used for animated rotate and zoom on a transformable state, hands each frame to separate per-operation helper classes. Each frame should apply its own rotation or zoom step to `c` inline, with a safe zoom step when the previous value is zero.

Today `invoke` casts `p1` to `AnimationScope` and, depending on `a`, forwards `b`, `c` and the scope to either `TransformableStateKt$animateRotateBy$2.e` or `TransformableStateKt$animateZoomBy$3.e`, returning whatever those give back. What those helpers compute still needs a look. I want the per-frame step computed right here. I read the current value from the scope as a `Number` turned into a float. For `a == 0` I rotate by the difference from the previous value in `b.element`. For any other `a` I zoom by the ratio of the new value to the previous one. I then store the new value in `b.element` and return `Unit`.

The ratio needs a guard. If the previous value is exactly 0f, dividing would give infinity or NaN, so the zoom step is 1f instead, meaning no change. The cast still runs before the selector check. That means a wrong argument fails for any `a`, and the existing comment about this stays true. The `AnimationScope` cast becomes `AnimationScope<*, *>`, and the value cast assumes the animated value is numeric. Tests should check that a rotation delta equals the value difference, that a zoom step is the value ratio, that a zoom from a previous value of 0f yields 1f, and that `b.element` tracks the last value across frames.